SurveyItemAdapter refers to its row layout and its radio button by hard-coded integer resource ids. Those ids break silently whenever resources are added or renumbered. The adapter should name the survey row layout and the risk-question radio button through the generated R class so that the binding stays correct across builds.

The adapter's constructor passes the literal 2131493538 to BaseQuickAdapter as the item layout. The view holder's rbRiskQuestion field is bound with @BindView(2131298762). Those numbers only hold for one particular build of the resource table. If the layouts or ids shift, the adapter inflates the wrong layout or fails to find the view. I'll replace them with R.layout.item_survey_item and R.id.rb_risk_question and add the tech.garrador.fafa.R import. I'm using the named constants rather than keeping the literals with comments, because only the named form is checked by the compiler.

The generated SurveyItemAdapter$SurveyItemListViewHolder_ViewBinding uses the same literal in findRequiredViewAsType, so it needs the matching id and its own R import. Otherwise the field and the binder disagree. The same cleanup runs across the other adapters and activities. A test should inflate a row, bind the view holder, and check that rbRiskQuestion is a non-null AppCompatRadioButton.